A project has no way to record which coordinate system its models are given in. Scene positions also cannot be expressed in a user-chosen coordinate system. The project needs to remember that system, which may be none, and to convert a scene point into it. Then positions can be shown and exchanged in the system the user actually works in.

Today the project class only holds things like the item handler, with a getter and setter for each. It has no idea of a coordinate system. Other code now treats a Selection2 as a named system whose transform takes coordinates from the system into the scene. A null transform means the system is the scene's own. Elsewhere a vector is mapped with that transform as it stands. To go from the scene into the system, a point needs the inverse.

I add a defaultItem field with a getter and setter, null when the project names no system. I also add convertPosition, which builds a Point32 from x, y and z. When the system and its transform are both non-null, it copies the transform, inverts the copy and applies it to the point. Copying matters so the system's own matrix is never inverted in place. If the system is null or has no transform, the point comes back unchanged. A test should pin down four things: a null system returns the input, a null transform returns the input, a translated system moves the point the opposite way, and the system's matrix is the same after the call. A singular transform probably needs a look, since inverting it may fail.